When the fingerprint dialog is dismissed with the back button, the fingerprint scan keeps running in the background. It should stop as soon as the user cancels the dialog, so that it does not keep listening for a finger or firing callbacks after the dialog has gone.

CheckFingerDialog builds an AlertDialog and calls setCanceledOnTouchOutside(false), so tapping outside does not close it. The back key can still cancel it, though. Nothing in the dialog reacts to that cancel, so the `authenticator` keeps authenticating after the UI is gone. The callbacks may still arrive and act on a dialog nobody can see. The fix is to attach a DialogInterface.OnCancelListener to `dialog` right after it is created and call `authenticator.stopAuth()` from it.

I am choosing the cancel listener over a dismiss listener. Dismiss also fires when the code closes the dialog itself, for example after a successful scan. In that path the existing flow probably handles the authenticator already, so stopping there could double-stop or interfere. `authenticator` may still be null when the dialog is cancelled, so I guard against that. A test should show that pressing back cancels the dialog and calls stopAuth exactly once, and that a cancel with no authenticator does not crash.